The parsers in the generated protobuf and JSON codecs name their local variables inconsistently. Some codecs use a trailing underscore (accountId_, tokenId_), others a leading one (_blockNumber, _closedTimestamp, _unknownFields). The same concept gets a different spelling depending on which codec you open. That makes the generated code harder to read, review and step through in a debugger, and naming-convention checks flag it. The locals should simply carry the field's own name, the same way across every codec. Parsing behaviour, error messages and constructed records must not change at all.

Each parseImpl keeps one local per message field plus a list for unknown fields. The locals start as null, or as 0 and false for scalars. The loop reads tags and assigns the locals, then passes them to the record constructor. The spelling of those locals varies. In the AccountTokenAssociation proto and JSON codecs they carry a trailing underscore. In the BufferedBlock and ClprUpdateLedgerConfigurationTransactionBody codecs they carry a leading underscore, and that includes the unknown-fields list. The AccountTokenAssociation proto codec already calls its list plain unknownFields. The decorations serve no purpose I can find. They only make the code noisier and mismatched between files.

I want every local to be the bare camel-case field name: accountId, tokenId, blockNumber, closedTimestamp, isProofSent, blockPeriodMillis, configuration, unknownFields. Within each parser the change is a consistent rename. The declaration, the strict-mode duplicate check, the zero-length DEFAULT assignment, the nested PROTOBUF.parse or JSON.parse result, the defaultCase call, Collections.sort, the size bookkeeping and the final constructor call all switch to the new name. Nothing else moves. The ParseException texts already use the proto names such as "A non-repeated account_id encountered more than once", so they are untouched.

I could keep one decoration and apply it everywhere, for example always a leading underscore. That would be consistent, but it still reads worse than the field name and still trips naming checks. The decoration is probably there to avoid clashes. If I drop it, I have to confirm that a field-derived name cannot collide with what the method already declares. That means the parameters input, strictMode, parseUnknownFields, maxDepth and maxSize, and the locals tag, messageLength, size, newLimit, startPos, value and the catch variable. A message with a field literally named unknown_fields would also clash with the list. I also need to check how the generator handles field names that are Java keywords. These cases need a look in the generator, not assumptions.

The class-level counter is spelled $initialSizeOfUnknownFieldsArray in one codec and initialSizeOfUnknownFieldsArray in another. It is not a parse local, so I leave it alone here. It stays distinct from unknownFields either way. In the JSON codec the nested parses still go in non-strict with maxDepth - 1. Absent keys still leave the local null. Only the names change.

These codecs come out of templates, so the real edit belongs in the proto and JSON codec generators. The checked-in generated sources need regenerating afterwards so they match. I should search for any remaining underscore-prefixed or underscore-suffixed locals in other generated parsers, so that no model is left out.

Tests should pin down that behaviour is identical. Every generated model must still compile. Proto and JSON round trips must produce equal records. A zero-length nested message must still yield DEFAULT. A repeated non-repeated field must still throw the same ParseException in strict mode, and outside it the last occurrence must still win. Unknown fields must still be kept and sorted when requested. The null-versus-zero distinction for blockPeriodMillis must also hold. A generator test with a field whose name matches a parameter or helper local would show whether the plain names hold up.